Clicking browse for the PEP file crashes the salary-to-HR comparison screen when the remembered PEP path has no backslash, for example a bare file name or a path written with forward slashes. The chooser should open in the default payroll folder instead, so users can still pick a file.

Today the browse handler checks only whether the text box in PEPFileTxt is empty. If it is not, the handler splits PEPFile at its last backslash to get the selected file and the starting directory. When PEPFile contains no backslash, lastIndexOf returns -1 and the first substring call throws before the dialog appears. The check reads the text box, but the split reads PEPFile, so a non-empty text box does not mean the split will work.

I will add a second condition on the string that is actually split: if PEPFile has no backslash, the chooser falls back to C:/PayrollPEP, the same as for an empty box. Guarding on the text box contents would not stop the exception here. I will also drop the comment warning about the crash. A path with a backslash at index 0 gives an empty directory string, which does not throw. Whether PEPFile can be null probably needs a look. Tests should check that a path with no backslash opens the default folder without an exception, and that a normal Windows path still splits as before.